On the edit-profile screen, leaving and returning (for example after picking a photo or switching apps) discards whatever the user typed but has not saved. Edits should survive. Tags should only be saved when the profile save itself succeeded. The cropped image file should be properly closed after writing.

Right now onStart calls openFragment every time, so each return to the activity swaps in a fresh fragment and the fragment field points at a blank instance. Any unsaved edits in the old one are lost. The simplest fix that keeps the existing flow is to create the fragment only once: in onStart I check whether fragment is null before calling openFragment. I could instead persist field state through saved instance state. But the fragment already holds the edits, so reusing it is less work. I still need to check how configuration changes rebuild the activity, because after recreation the field is probably null again.

In saveAllChanges, saveTags runs whenever isTagsChanged is true, even if save did not go through. I gate it on fragment.isSavedProfile() as well, which probably needs to exist on the fragment. In the bitmap writing code, the FileOutputStream is never closed after compress. I close it inside the try so IOException is still caught there. A test should check that edits persist across stop/start and that tags are not saved after a failed profile save.